The layout code reaches the same Compose size and padding modifiers through several helper classes whose names do not agree. Fill-width and fixed size come from `Sizes` in some screens and `Sizing` in others. Padding comes from `Paddings` under four different names: `symmetric`, `symmetricPadding`, `paddingWithDefaults` and `padding`. Rounded shapes sometimes come from `DpValues`. This makes the screens hard to read and to compare with the Compose API. I want one consistent set of helpers whose names match the Compose modifiers, used across the screens, with no change to what anything looks like or how it behaves.

Right now every composable in this class builds its modifiers through helpers with mixed names. Rows use `Sizes.heightInDefault` wrapped in `Paddings.symmetric` around a clickable. Columns use `Paddings.symmetric(Sizes.fillMaxWidth(...), 0, 6, 1)`. The subtitle uses `Paddings.paddingWithDefaults` with mask 13. The content box uses a four-edge `Paddings.padding`, and icons use `Sizes.size`. Other screens do the same job through `Sizing`, `Paddings.symmetricPadding` and `DpValues.rounded`. Nothing is broken. The trouble is that a reader has to learn several private vocabularies for what Compose calls `padding`, `fillMaxWidth`, `heightIn` and `size`.

I'll collapse these into two helpers named after the Compose concepts. `ModifierSizes` holds `fillMaxWidth`, `size`, `heightIn` and `widthIn`. `ModifierPadding` holds `padding`, overloaded by argument shape the way Compose overloads it. The other option the code hints at is to keep `Paddings` and just rename its methods, or to pick `Sizes` over `Sizing` as the winner. That would keep a split between "padding" and "sizing" families that grew up by accident. Matching the Compose names means the call reads the same as the Kotlin it corresponds to.

The overloads are the part to be careful with. The call sites pass the same arguments they pass today, so each `padding` arity has to land on the right meaning. Here is how the call sites map:
- Two floats plus an int mask is the horizontal/vertical form with defaults. It replaces `symmetric` and `symmetricPadding`.
- Four floats plus an int mask is the per-edge form with defaults. It replaces `paddingWithDefaults`.
- Four floats alone are start, top, end and bottom.
- Two floats alone are horizontal and vertical.
- One float applies to all sides.

In Java an int literal like `1`, `2`, `7` or `13` in the last slot must not quietly widen into a float edge overload. With these arities the counts differ, so resolution is unambiguous. I still want the signatures checked as I write them. `heightIn(..., 48, 0, 2)` must keep its defaults-mask meaning from `heightInDefault`.

Some call sites in other files still use `Sizes.wrapContentWidth` next to the new `ModifierSizes` calls. That is fine for now, but it probably needs a follow-up so the old class can go away. Every screen that calls the old names has to move in the same change, or the build breaks wherever a removed name is still used. These include the message components, search, compose fields and catalog screens, plus others I still need to sweep. I also need to check that `CornerShapes.rounded` builds the same shape that `DpValues.rounded` did.

The bit masks in these calls stay exactly as they are. Composable arguments such as `3072` to `vectorIcon` and `dirty >> 3 & 0xe | 0xc00` to `painterIcon` are unaffected, because only the modifier expression inside them changes. Group keys, remembered values and `shouldExecute` conditions are also left alone. So recomposition and skipping behave as they do now.

A test should pin the resulting layouts, not the helper names. In the paywall rows, each item should still have at least 48 dp height and 10 dp vertical padding. Chevrons should still be 16 dp, with the expandable one still rotating between 0 and 90 degrees. The icon box should still be 32 dp with an 18 dp glyph, and the subtitle should still get 2 dp top padding. The card content's end padding should still be 48 dp when an icon is present and 12 dp otherwise. Screenshot or semantics-bounds tests of these composables, run before and after, would catch a wrong overload choice. That is the one real risk here.